The fields that SpriteAnimation unpacks from each frame's packed data word have names that do not match what the fields do. The field passed to the sprite's transform is called xFlip. The field that picks the horizontal screen origin is called yFlip. xAnchor sets the vertical origin, and yAlign holds override bits. Anyone reading or extending the frame drawing code has to decode this by hand, and a comment exists only to explain the mismatch. I want the fields named after their real roles, with exactly the same drawing behaviour as before.

Right now the draw loop unpacks the 16-bit frame word into typeFlag plus six more byte fields. The bits at 0x7000 go into xFlip, but the only place xFlip is used is as the argument to P.setTransform. So it is a general transform value, not an x-flip flag. The 0x0C00 field is stored in yFlip, and it decides whether halfWidth or screenWidth is added to x. The 0x0300 field, called xAnchor, does the same thing for y with halfHeight and screenHeight. The 0x00C0 field, yAnchor, subtracts half or all of the image's frame width from x. The 0x0030 field, xAlign, subtracts half or all of frameHeight from y. The low nibble, yAlign, is tested bit by bit. Bit 1 forces x to centre the image, and bit 2 puts the bottom edge at mid-height. Both override the earlier offsets.

Each name is shifted by one field or simply wrong. That is why a comment has to say that "yFlip chooses the x origin". The bit layout is fine; only the labels are bad.

I will rename the fields by role. The 0x7000 bits become transform. The screen-relative offsets become xOrigin and yOrigin. The image-relative offsets become xAnchor and yAnchor. The low nibble becomes override. Reusing xAnchor and yAnchor for different bit ranges is a little risky, because a careless rename could swap them. So I will check every use against its mask rather than doing a text replace.

The other choice would be to leave the fields alone and add more comments. But that keeps the trap in place for the next edit. The frame-word masks, shifts and comparisons stay exactly as they are, and so do the surrounding computations of x, y, imageIndex and partIndex. The comment about masking the sign-extended short stays as well. The comment explaining the mismatch can shrink to a plain statement: an origin of 2 adds half the screen dimension, and 3 adds all of it. The comment on the override bits already describes them correctly, so it can stay.

These fields are public members of the class, declared on one line beside xSign, ySign and typeFlag. Other code could read them by name. Before renaming I need to search the project for any outside reference to xFlip, yFlip, xAlign, yAlign, xAnchor or yAnchor. xAnchor and yAnchor in particular would silently change meaning for such a caller instead of failing to compile.

The declaration order of the fields changes, but that should not matter unless something depends on it, such as reflection or serialization. That is worth a quick check too. There is no new edge case in the logic. The checks still compare against 2 and 3, still use else-if for the anchors, and still test the override bits with & 1 and & 2.

A test should prove behaviour is unchanged. For chosen packed words it should check that each field decodes to the expected value. For example, with 0x0C00 set, x should gain screenWidth. With 0x00C0 at value 2, x should lose half the frame width. Override bit 1 should replace x with the centred position. The value passed to setTransform should equal bits 12–14.